The card SMS send helper, updateValueCardSendSms, declares its target as androidx.lifecycle.w_2 and forwards the response through a method called k. These names are unclear and do not read as the lifecycle library's documented live-data API. The helper should use standard MutableLiveData, so it is readable and builds against the library, and it should still forward the response unchanged.

Today updateValueCardSendSms takes a target of type w_2 wrapping RemoteWrapResponse of SuperResponse. It copies the response into a local and hands it to target.k with no status or null check. What w_2 and k mean is unclear. They probably do not resolve against the published lifecycle artifact, and they hide what the call does. I want the target typed as MutableLiveData and the value delivered with setValue. I am choosing setValue over postValue because it keeps the delivery synchronous, which is probably how k behaved. That means callers must still call it from the main thread, and that needs a look at each call site. The forwarding stays exactly as it is, with no new checks, as the doc comment says.

The same w_2 and k pattern appears in many sibling helpers in com.welbetec.viewModel. These include uploadSearchUpdate, saveUserInfo, submitAnswerList and the private publish extensions, and they all need the same swap of import, type and call so nothing still depends on w_2. A test should check that an observer on the MutableLiveData receives the very same RemoteWrapResponse instance, error responses included.